The fragment component's interface list names two supertypes as `if_.b_2` and `kf.a_2`. Nobody reading it can tell what contracts the component fulfils. The component should name these two Hilt entry points by their real, fully qualified framework types, so readers and tooling can see which Hilt lookups it supports.

`IndiaTimesApplication_HiltComponents$FragmentC` implements `FragmentComponent`, two types with unclear names (`if_.b_2` and `kf.a_2`), and then the app's own fragment injector interfaces. Related files are getting the same treatment: okhttp, okio, retrofit and kotlin types now appear under their real names instead of short letter names. This class should match. I believe the two opaque types are Hilt's `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. Those are the entry points a Hilt fragment component normally exposes, for view model factory lookup and for building view components inside fragments. I still need to confirm that mapping against the rest of the project before relying on it.

I'll write both names fully qualified inline rather than adding imports. That keeps the edit to this one declaration and avoids clashing with the existing import block. The order of the supertypes and the injector interfaces stays as it is. The callers that cast the component to these entry points need checking, as do the remaining references to `if_.b_2` and `kf.a_2`, which should probably be renamed the same way. A compile check is the test: any code that casts the fragment component to either entry point has to keep compiling.